When starting a raw log, the header dialog takes a session name and other fields such as point number, point name, receiver name and serial, and antenna serial. Each of these goes into a fixed-size byte field. If the text is longer than its field, saving the dialog fails with an exception instead of starting the log. Long entries should instead be cut to fit their field, so the dialog saves and the raw log starts as usual.

In SaveSettingsListener, every text field of the raw header follows the same steps. The buffer is cleared with GpsSettings.clearBytes. The string goes through getBytes with the default charset. Then System.arraycopy copies the full byte length into the buffer. The comment already says this throws when the bytes exceed the buffer. Non-ASCII characters can take several bytes each, so even text that looks short can overflow. The fix is to cap each copy length at the buffer length with Math.min before arraycopy, for session, point number, point name, receiver name, receiver serial and antenna serial. The comment should then say that such text is cut. Antenna type goes through settings.setAntennaType, which probably has its own handling, so I should check it separately rather than assume. Clamping in the listener is simpler than rejecting input or limiting field lengths in the layout. Layout limits count characters, not bytes. A byte cut can split a multi-byte character, which I accept for a fixed binary header.

The test opens the raw-log dialog from imgRowData on a connected main screen. It enters a session name longer than its 32-byte field and presses the positive button. It then checks that RAW_HD_SESSION holds exactly the first 32 characters. That the preference stores the cut value is my inference from how settings persist, and the test checks it. The test should also wait for a .ubx log to start and then stop it, so no logging carries over into other tests.